The Robolectric tests can open screens through the navigation menu, but they have no way to inspect or tap individual rows of the app's lists. That leaves flows such as the academic program untested: days, the talks for each day, and a talk's detail with its speaker. Tests need to reach list rows and read an activity's content.

The shared base class PruebaApp already lets tests start activities, pick navigation items (the helper that calls onNavigationItemSelected and then idles the main looper), and read toasts. It offers nothing for RecyclerView content. In a Robolectric test, a RecyclerView that has never been measured or laid out has no bound view holders, so findViewHolderForAdapterPosition returns null. A test that wants to click a row has nothing to click.

I'll add three helpers. fila finds the RecyclerView by id, measures it with fixed EXACTLY specs of 1080 by 1920, calls layout, and returns the itemView at the requested position. filas returns the adapter's item count, which lets a test assert how many rows there are without laying anything out. vista returns an activity's decor view, so fila, filas and texto can be used on a second-level activity such as Programa_Academico_porDia. I prefer forcing measure and layout over scrolling or running a full layout pass, because it is deterministic.

One edge case: a position that doesn't fit in the 1920-pixel viewport would give a null holder and a NullPointerException. The program lists are short, so that is acceptable for now. ProgramaTest will exercise these helpers by counting days, clicking rows, and checking the detail texts.